In the reliability GUI, a p value typed into the Subset Simulation field gets reset to 0.1 whenever the radio buttons fire a state change, including on mouse rollover. Typed values should stay put. The default 0.1 should be filled in only when the user first switches to Subset Simulation.

Right now stateChanged runs on every ChangeEvent from the FORM and Subset Simulation radio buttons. Swing fires these for rollover, press and arm as well as for selection. Whenever radioSubsetSimulation is selected, the handler enables txtP and unconditionally sets its text to "0.1". So if the user types a different p and then simply moves the mouse over either radio button, the value is silently overwritten. The analysis then runs with 0.1 instead of the intended p.

I'll make the default apply only on the transition into Subset Simulation. I can use txtP's enabled state as the marker, since it is enabled only while Subset Simulation is selected. If txtP is still disabled, I set "0.1" and then enable it. Otherwise I leave the text alone. This keeps the ChangeListener and avoids tracking extra state or switching to an ItemListener. The else branch that clears p when leaving is untouched.

A test should type a p, trigger another state change, and check that the typed value survives. It should also check that switching in from FORM still fills 0.1.